A device that joins a shared team through a link, and has no team of its own, gets no way to start a game. The 比赛 tab still offers only 创建球队, so the 共享名单 roster it just joined cannot be used to set up a game. A device that joined a shared team should be able to start a new game from the shared roster directly. That is the point of joining as 记录员.

Today the 比赛 tab's HomeActions shows the 创建球队 button whenever model.teams is empty, and shows the new-game button only otherwise. A device that joined a shared team has no local teams, so it never reaches the setup flow with 共享名单. The sharing test hides this. Its scenario of setting up a game from a shared roster runs on the publishing device, which does own a team. So the case that matters, a joined device with nothing local, goes untested.

The fix is to treat a joined shared team the same as a local one when choosing between 创建球队 and new game. The sharing directory is read through model.sharing.state(), which is probably suspending. So I read it in a LaunchedEffect keyed on model.incomingSharingVisible, so it is read again once a join link's page closes. That way the button flips without a restart.

For the test, I fold the standalone shared-roster game case into the second-device scenario. After the second device joins and takes the 记录员 role, and before it leaves, it opens new-game and picks 猎鹰 from 共享名单. It fills in an opponent with the sample roster, goes through lineup and start, and reaches the workbench. The test then asserts that the opened game's away team id equals sharedRosterOrigin's teamID. This pins down both that the button is reachable without a local team and that the game keeps its shared origin.